A multi-file video record holds its asset files as a set, so their order is not kept or expressed anywhere. The asset files should be held as an ordered collection so that download, analysis and export all see the same, stable order of a recording's files.

Right now the multi-file record handler keeps `assetFiles` typed as a `Set<AssetFile>`. In `initDeviceFile` it assigns that field straight from `videoFile.getFiles()`. The comment there relies on aliasing: because the handler holds the record's own set, asset files it adds later also show up in the video record. Once the record's files become a list, the `Set` type no longer fits. I type the field as `Collection<AssetFile>`, not `List`. The record-handler interface's `getAssetFiles()` and the analyser already take `Collection<AssetFile>`, so the handler needn't commit to a concrete type. I'll drop the now-unused `Set` import and reword the comment to say it is the record's own list.

Switching from a set to a list has a catch. A list does not reject duplicates. Declaring an element again, or resetting an existing asset file, must reuse that entry, not append a second one. The aliasing also holds only if `getFiles()` returns the live list and not a copy, which I should confirm. A test should check three things: a new asset file saved through the handler appears in `videoFile.getFiles()` in insertion order, a re-declared element leaves a single entry, and an export of the record sees the same order.